The public boolean that both WrappedTextItem and PlainTextItem use to record their selection state is called needsRedraw. Anyone reading or setting it would take it for a repaint hint, not for selection. The field should be named for what it means, so code that touches item selection reads correctly.

In WrappedTextItem the field needsRedraw is the only backing state for selection. select() sets it to true, setSelected(b) assigns it, and isSelected() returns it. Nothing in these methods ties it to drawing. The name is simply wrong for its meaning. PlainTextItem repeats the same pattern, so I rename the field in both classes to keep them consistent. The CellData methods keep their signatures and behaviour, and only the field name changes to selected.

Because the field is public, other code may read or write needsRedraw directly, for example renderers or adapters. I need to search the project for every such use and update it. Any place that really depends on the old "redraw" reading also needs a look. I rename rather than make the field private with the accessors in front of it, because that would be a wider API change than this task needs. A test should check that select(), setSelected(false) and isSelected() still round-trip correctly on both item types.